Two-argument callbacks across the app still use the unclear interface `kj.e_2`, and calls go through the method `k`. Zero-argument callbacks do the same with `kj.a_2` and `a`. Nobody can tell what these types are. Code written against the standard Kotlin function interfaces also cannot use these classes directly. Every two-argument and zero-argument callback should use the standard Kotlin function types and the names Kotlin callers expect.

Right now `ComposeLambda` implements `kj.e_2` and overrides `k(Object, Object)`, choosing a body by `switchId`. In cases 10 and 11 it calls `a()` on a `SelectMapSupplier` or an `ElsaLorDelegate` and then cancels the dialog held in the `support2.ObjectHolder`, if there is one. The names `e_2`/`k` and `a_2`/`a` say nothing, and they keep the callbacks apart from `kotlin.jvm.functions.Function2` and `Function0`. I move the class to `Function2` with `invoke` and rename the zero-argument calls to `invoke()`. Keeping `kj.e_2` as an alias or a sub-interface would leave two names for one concept, so I don't do that. I leave the switch bodies and the unit return value untouched.

This can't be done in one file alone. Every implementer and caller of `kj.e_2` has to move at the same time: `DatabaseContextElement.o0`, `ScrollBehavior.fling`, `l0.a_2`/`b_2`, `ComposableDelegate` and `ComposableAction`, the permission, menu and activity handlers, and the dialog factory signatures in `BaseFragment`. Any leftover `.k(` call on a `Function2` won't compile. `SelectMapSupplier` and `ElsaLorDelegate` probably need to implement `Function0` themselves, which I still need to check. For tests, I want invoking `ComposeLambda` with switchId 10 or 11 to run the delegate once, cancel a non-null dialog, do nothing when the dialog is null, and still return the unit value.